The factory that supplies notification channels to the injection wiring still builds the old channel class, while the push notifier now needs the newer channel setup class. Push notifications can only be posted if the factory hands out the type its consumers actually ask for.

Right now ChannelProviderFactory implements Factory<ChannelProvider>. Its get() pulls a Context from the provider and calls newInstance, which returns a new ChannelProvider(context) each time, with no caching. PushNotifierFactory and PushNotifier are moving to NotificationChannels. PushNotifier calls setUpChannels() and reads the channel ids from NotificationChannels.Companion. That means a binding has to produce NotificationChannels from a Context, and this factory is the natural place for it.

I could wrap or adapt ChannelProvider, but the consumers need NotificationChannels' own API, so an adapter would only add a layer. Instead I change the generic parameter, the return type of get(), and newInstance so they build NotificationChannels directly. I keep the class name and create(provider) as they are, so wiring that calls the factory does not need to change. It also stays unscoped, with a fresh instance on every get(). The class comment still says ChannelProvider and should probably be updated. Any other users of ChannelProvider through this factory still need a look. A test should check that get() returns a NotificationChannels built from the supplied Context, and a new one on each call.